The year-wise result screen animates its button with a Timer that fires every 100 ms, but the timer keeps going after the activity is destroyed. It keeps touching a dead activity's views and holds the activity in memory. The animation should stop when the screen goes away.

In onCreate, OMYearwiseResultActivity makes a Timer as a local variable. It schedules a TimerTask at a fixed rate, starting at once and then every 100 ms. The task posts background and text changes for the button to the UI thread. Nothing ever cancels the timer, so after the activity is destroyed the timer thread goes on firing. It keeps the anonymous task alive, and through it the activity and its views. Because the timer is local, there is also no handle left to stop it.

I'll promote the timer to a field and cancel it in onDestroy before calling super. That matches the lifecycle point at which the activity goes away. I'll make the same fix in OMExamScheduleActivity, which has the same pattern. Cancelling from onPause would stop the animation on every trip to the background, which is more than the bug needs. A test should destroy the activity through Robolectric and check that no further scheduled runs change the button.